The My Orders screen has a tab strip for each order status, but the fields that provide its page adapter and page-change listener point at classes with unclear names (MyOrderFragment$1 and MyOrderFragment$2) that don't give the screen working pages. Each tab should show the order list for its status, with the tab titles taken from the fragment's status titles. Switching tabs should load the right status. Without this, users can't browse their orders by status.

Right now MyOrderFragment sets up pageChangeListener and pagerAdapter as field initializers. They build instances of MyOrderFragment$1 and MyOrderFragment$2, passing `this`. The field comment says both objects exist before initData() uses them, so I'll keep them as field initializers. What those two classes actually do is unclear. The fragment already keeps statusTitles and statusTypes as parallel arrays, with statusTypes set to -2, 0, 1, 2, 3, -3. That's everything needed to drive one page per status.

I'll replace the odd-named classes with two static nested classes, OrderPagerAdapter and OrderPageChangeListener. Each one takes the fragment through its constructor. Anonymous inner classes would capture the fragment the same way, but named static classes are easier to read and to test. They also make it explicit which fragment state gets used: getActivity(), statusTypes and statusTitles.

The adapter's instantiateItem builds a new MyOrderPager from the activity and statusTypes[position]. It gets the pager's view from getPageView(), calls showPage(), adds the view to the container, and returns that view as the page key. Because the view is the key, isViewFromObject is a simple identity check. destroyItem removes the view, and revisiting a page builds it again. getCount and getPageTitle both read from statusTitles. That means statusTypes must have at least as many entries as statusTitles, or indexing by position will fail. The listener extends SimpleOnPageChangeListener and only overrides onPageSelected. It builds a MyOrderPager for the selected status and calls getPageView() and showPage() on it. That instance is never attached to the container, so I still need to check whether it has any visible effect.

MyOrderPager in the pager package must provide a constructor that takes the activity and an int status, plus getPageView() and showPage(). I need to confirm it does, or add them. getActivity() may return null if the adapter runs before the fragment is attached, so initData()'s timing probably needs a look. A test should check that getCount matches statusTitles.length and that getPageTitle returns the title at each index. It should also check that instantiateItem adds the returned view to the container and builds its pager with the statusTypes entry at the same index, and that destroyItem removes that view.